The command handlers in the mixin that registers the mob limit, mob cap and reset subcommands use terse local names such as r, cat and val. They make the lambdas harder to read and scan. This is especially true next to the explanatory comments about op broadcasting and Brigadier return counts. I want these locals to have descriptive names that match the argument names they hold. Command behaviour must stay exactly the same: the same messages, the same broadcast flag and the same return values.

Each executes lambda calls a method on ModifyCommand: setMobLimit, setMobCap or reset. It stores the returned CommandResult in a local called r and sends r.message through sendSuccess with broadcast set to true. It then returns 1 if r.success is true and 0 otherwise. The mob cap branch also reads its arguments into cat and val, while the arguments themselves are registered as "category" and "value". The mob limit branch already uses mob and limit, so the naming across the handlers is inconsistent rather than wrong.

This is a readability cleanup. I will rename r to result in all three handlers, and cat and val to category and value so they echo the Brigadier argument names. I am not pulling the repeated send-and-return logic into a shared helper, even though the three handlers repeat the same two statements. That would change the structure for little gain and would move the comments away from the code they describe. A plain rename keeps the change easy to review.

The result locals are captured by the sendSuccess lambdas. Renaming them keeps them effectively final, so capture still compiles. The new names must not shadow anything else in scope. Inside these lambdas only ctx and the other locals are visible, so result, category and value should be free. No other file should need to change. A test, if there is one, should confirm that each subcommand still sends the same message with broadcast enabled and still returns 1 on success and 0 on failure.